The date-selection listener for the share dialog calls a member method on the calendar widget to show the chosen range. The calendar component's API for applying a selected range has changed, so this call site needs updating to keep range highlighting and confirm-button behaviour working.

Today DateSelectionListener computes pendingDate, endDate and a flag s (true when minDate is still null). It enables the confirm button only when both minDate and startDate are set. It then casts binding.calendar to WebelCalendar and calls setSelectedRange with those values. The calendar library now exposes range setting through a setRange function declared in WebelCalendar's companion object. Probably it is an extension on WebelCalendar, since the call keeps the same receiver form. The member call therefore has to go, or it will no longer resolve.

I keep the argument list and order as they are and only switch the call to setRange. I also add the import of WebelCalendar.Companion.setRange, because a companion extension is not in scope without it. I still need to check that setRange's parameters match the old method's meaning, in particular the boolean. A test should confirm that the highlighted range appears for both cases: a first tap, where minDate is null, and a completed selection.